In WifiVersionConnDeviceFragment, the field handler6 and the field connHelper have unclear names. handler6 drives the enable and disable state of the buttons, and connHelper holds a ScanManager. Give each field a name that says what it does, and leave behavior unchanged, so the scan and connect flow is easier to follow.

Right now the fragment builds a WifiVersionConnHandler in its constructor and stores it in handler6. Its collaborators pass that handler to sendButtonValid and sendButtonInvalid. WifiVersionConnCallback does so after getting the version, and ScanResultListener does so in onError. The name handler6 says nothing about this button role. The name connHelper also hides that the field holds ScanManager.getInstance(activity), which initData assigns and startScan calls. I will rename them to buttonHandler and scanManager, after the role each one plays.

connHelper is private, so renaming it only touches the fragment. handler6 is package-visible, so every reader in the package must be updated in the same step. That covers the callback, the scan listener, and probably others that still need a grep, or the build breaks. Nothing else changes: the same handler instance, the same listener binding and the same call order. No test should see any change. The existing flow, where a scan error disables the buttons and finishing the version check with a non-null reply enables them, should behave exactly as before.